The accounts test reads the saved account colours back from the database. It builds its own Room connection for this, without the callback the app registers on the database. Test code should open the app's database the same way the app does, in one shared place, so checks read what the app actually wrote.

Today the `seed` helper builds a Room database on `XpensorDatabase.DATABASE_NAME` with `XpensorDatabase.Callback` attached, using `RuntimeEnvironment.getApplication()`. The colour assertion in `AccountsTest` builds a second connection by hand from the activity context, without the callback. That gives two builders that can drift apart, and the test's read runs on a differently configured connection than the one the app uses. I'm not sure what `Callback` does, whether it seeds rows or sets pragmas, so it needs a look. Either way the test shouldn't bypass it.

I'll pull the builder out of `seed` into a small top-level helper, `appDatabase()`, next to `seed`. Then `seed` and the accounts test both call it, and `AccountsTest` drops its `Room` and `XpensorDatabase` imports. The callers still own closing the database; the test already calls `db.close()`. I should also check other tests for hand-built Room instances that ought to switch over. The colour assertion itself stays as it is and should still pass.